When a pass payment fails, the app shows the toast "Unexpected error occured", which misspells "occurred" and reads awkwardly. The message should say "An unexpected error occurred" everywhere the generic payment error appears, so users see correct, polished text.

Right now every failed pass payment path ends with the same generic toast: a refused payment, a payment success that verification then rejects, and a payment page that ends with RESULT_OK but no data. All of them show "Unexpected error occured". The fix belongs in the single place the text is defined, probably a string resource, rather than in each caller. That way the payment code keeps referring to it the same way and all these paths pick up "An unexpected error occurred" together.

The tests compare the toast text literally, so each assertion has to change to the new wording. That covers PassPaymentTest and AllPaymentsTest, including its refused and result-less cases. The tests should keep showing that only the text changes. The user cancelling the page still produces no toast, paymentResponse stays null, and isPassUser stays false. I also need to search for any other copies of the old misspelled literal, such as other locales or other tests, so none are left behind.